The push broadcast receiver runs a general utility setup for every broadcast it gets, whatever the action. Only the notification-click path actually needs stored state: it records the opened message id and reports read messages. That path must still work when a click is what starts the app process. The goal is to prepare storage only where it is needed, so other broadcasts stay lean.

Right now `onReceive` calls `CommonHelper.initUtils(context)` before it even reads the action. `click` then reads and writes `mpush_open_id` through `Prefs` and calls `StatisManager.reportReadMessages`. I want to drop the blanket setup and initialize `Prefs` and `SharedPrefs` at the top of `click`. This is the case where a tap may have just launched the process and nothing else has set storage up. I could keep a global init in `onReceive`, but that ties every action to a helper whose full scope this receiver doesn't need. Initializing exactly the two stores the click path and its report depend on is narrower and clearer. The other branches, such as `ACTION_MESSAGE`, still need a look to confirm none of them touch `Prefs` or `SharedPrefs` without that init. `StatisManager` probably reads through one of these stores, which is why I set up both before reporting.

`SharedPrefs` is also losing its `Boolean` handling, so `put` will store booleans as strings. Any caller that passes or reads booleans needs checking. A test should cover a click in a fresh process: it should append the id to `mpush_open_id` with `&` when ids already exist, store it alone when none do, and report without hitting uninitialized preferences.